The paged pull-to-refresh lists have two problems: goods, orders, score history, topics, reply reviews, products and messages. First, once a list reaches its last page it switches to pull-from-start only and shows the "no more" footer. After a reload that brings back a full page, it stays that way, so paging never comes back. Second, when a request fails, the refresh spinner never stops. A reload should make paging work again, a failed pull should always end, and there should be tests for both.

Each of these list activities sets up an Ajax callback. When a page comes back shorter than expected, the callback adds mFooterView and sets the mode to PULL_FROM_START. Nothing ever reverses that, so after a pull-down reload returns a full page, the footer is still there and pulling up does nothing. Failures also go nowhere: the callbacks have no onCommonFailure, so lvContent.onRefreshComplete() is never called and the indicator keeps spinning. MessageListActivity has the same failure problem for both its late and old requests.

My fix adds an else branch next to the existing short-page check. It removes mFooterView and sets Mode.BOTH again. Calling removeFooterView when the footer was never added should be harmless in a ListView, so I don't need to track whether it is attached. For failures, I'm overriding onCommonFailure to call onRefreshComplete. I chose that over onFailure because it should probably also cover network errors, not just responses the server flags as failed; I still need to confirm that in Ajax. The same change applies to GoodsList, OrderList, ScoreHistory, TopicList, ProductList and ReplyReview.

In this shop test class I add three tests, for goods, orders and score history. Each one seeds 25 rows with fill, so the data runs past the last page, then opens the list. checkPagingAfterReload confirms that paging comes back after a reload. checkPullEndsOnFailure makes the matching endpoint fail and checks that the pull ends. The order test first places an order through data/placeOrder and waits for the orders array to exist, and only then fills it.